The play-state listener in StudyAbDetailActivity switches on bare integers such as -1, 2, 6 and 7. These are hard to read and could silently drift from the player library's state values. The branches should use the library's named state constants so it is clear which state hides the cover image.

In StudyAbDetailActivity, mOnStateChangeListener's onPlayStateChanged matches playState against literal integers. Only the branch for 2 does anything beyond logging: it sets ivPlayImg to GONE once the player is prepared. The branches for -1, 1, 6 and 7 only log. The log strings already name the states, which shows what each number means. Nothing else in the code ties the number to the meaning, so a reader can't check it, and a library change would break it without any warning.

I'm replacing each literal with the matching VideoView constant: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING and STATE_BUFFERED. I'm also updating the comment to say STATE_PREPARED. Behaviour should not change as long as those constants have the values the literals assumed, which is worth confirming against VideoView. WatchsVideoActivity gets the same cleanup in its own listeners, including the player-mode and orientation literals. A test should check that the cover hides only on STATE_PREPARED and stays visible for every other state.